The logistics detail feedback choice view can crash with a NullPointerException when the vote model data is missing or arrives without a tags list. It should quietly skip rendering or handling the feedback choices instead of crashing the logistics detail page.

In the first spot, the guard already returns early when mVoteModelDTO is null, but it then calls mVoteModelDTO.tags.isEmpty() directly. If the server sends a vote model with no tags field, tags is null and that call throws. In the second spot, mVoteModelDTO.tags is read before any null check on mVoteModelDTO itself. The following tags == null check comes too late to help if the whole model is missing. Both failures come from trusting backend data that is probably parsed leniently, so nulls are possible.

I add a tags == null test to the existing guard and read tags through a null-aware expression, so the existing tags == null || size != 2 check covers both cases. This keeps the current early-return behaviour rather than introducing defaults or empty lists. A test should build the layout with a null vote model and with a vote model whose tags are null, and assert that nothing throws and no choices are shown. A vote model with exactly two tags should still render as it does today.